The cast entry points in SimpleCast (castVideo and the private helpers behind it) take a result-launcher type that no longer matches what host activities use. The image controller and callers now register with the standard AndroidX activity result API, so a host cannot hand the same registration to castVideo. That leaves the "cast this video" flow unusable from a normal AppCompatActivity. Callers should be able to register once in onCreate, pass that to castVideo, pick a device on the search screen, and land on the media controller when the search returns OK.

Right now gotoCastPage, gotoSearchDevicePage and castVideo all take a ResultLauncher<Intent, LaunchResult>. The search-page callback reads the outcome through a resultCode() method. ImageControllerActivity already holds an ActivityResultHelper, and it is moving to androidx ActivityResult as its output type. So SimpleCast is the odd one out. A host would need two different launcher objects, and the video path can't be driven from a plain AppCompatActivity.

I'll change all three signatures to ActivityResultHelper<Intent, ActivityResult> and import ActivityResult from androidx. The helper's register(activity) wraps StartActivityForResult and passes the ActivityResult straight to the callback given at launch, so the check becomes the resultCode property instead of the old method call. I'd rather not keep LaunchResult and adapt it inside the helper. That would mean an extra wrapper for no gain, and ImageControllerActivity is already switching to the plain ActivityResult.

The branching stays as it is. Only RESULT_OK continues. An image cast opens ImageControllerActivity even without media data. Any other type needs CastSessionHolder.mediaBean to be non-null before the controller opens. A cancelled search does nothing. For the media controller I'm calling MediaControllerActivity.start(activity, isDarkTheme), which is probably its entry point now. I still need to confirm that its companion exposes start with that signature, and that ImageControllerActivity.launch is still correct. Other callers of castVideo elsewhere in the project still need a look so they pass the new helper type. The helper must be registered before the host starts, because registerForActivityResult requires that.

A Robolectric test should build a host AppCompatActivity and register the helper in onCreate before start/resume. It should call castVideo on a real temp file against a local renderer, then answer the SearchDeviceActivity result with RESULT_OK. It should assert that MediaControllerActivity is launched and that playback reaches the renderer. A cancelled result should launch nothing.